The payment screens no longer compile: they build their dialogs through a builder nested inside CommonDialog, but the widget package now provides that builder as a separate top-level class. Every caller, starting with the WeChat WAP pay update prompt, must build its dialogs the same way as before.

Right now showUpdateDialog in WeixinWapPayActivity imports com.fentenix.ui.widget.CommonDialog and calls new CommonDialog.Builder(this), then chains setTitle("支付提示"), setCancelable(false) and setMessage. The builder now lives in the widget package as its own class, CommonDialog$Builder. So the nested reference probably stops resolving. I will point the import and the constructor call at CommonDialog$Builder and leave the fluent chain alone. The name is unusual but it is a legal Java identifier. Keeping a nested Builder as well would clash with that class's binary name, so I won't add a shim.

This file is not the only caller. PayHubVersionLongClickListener, AccountCheckPasswordActivity, AccountModifyPasswordActivity, SelectAmountActivity, PayTypeListView and PayBaseActivity all need the same swap, and so does any other place that still says CommonDialog.Builder. I am dropping the plain CommonDialog import here, so I still need to confirm nothing else in this file uses it. A test should check that the project compiles and that the update prompt still shows the same title and message and still cannot be cancelled.